The rider app reads its Horn remote config through a secondary manager, `HornConfigManager2`, in some callers. Every consumer should go through the single `HornConfigManager` entry point instead, so that there is one source of config. This covers the smart-feature whitelist check in `FlutterConfigHelper` and the other camera, TTS, Flutter-page and startup switches.

`FlutterConfigHelper` currently fetches `smartWhiteList` from `HornConfigManager2.getInstance().getHornConfig()`. If the list is null, or does not contain the exact key, the check returns false. Other callers read the same kind of fields through `HornConfigManager2`: `DevManager`, `CameraHookImpl`, `QcsCameraConfigImpl`, `MApplication` and `ConsistencyGuard`. Two accessors for one config is the problem. I want every reader on `HornConfigManager`, so only one instance holds the config. I am not keeping `HornConfigManager2` as a delegate. Repointing each call site is mechanical and leaves the null handling and `contains` semantics exactly as they are.

What I still need to check: that `HornConfigManager`'s config object exposes the same fields. That means `smartWhiteList`, `camera1Brand`, `cameraFeature`, `cameraHookEnabled`, `enableFlutterPage`, `loadingFlutterPage`, `ttsParamMixMode`, `enableHookHandler` and `consistencyEnabled`. It must also offer `observeConfig()` and `getStatisticsInstance()`. I also need to search the project for any `HornConfigManager2` reference that remains. A test should pin down that a null whitelist returns false, that an exactly matching key passes, and that a non-matching key returns false.